The generic Swing geo-referencing service factory decides on its own which services a data frame gets: lat/lon, country and geometry. That pulls the country package into a class that should only hold services and pick the best fit. Each data-frame setup should supply its own services explicitly, in its order of preference on ties. Nothing should fall back silently to a built-in list.

Today SwingGeoReferencingServiceFactory is a concrete class. Its constructor calls createServices once, and the default implementation builds a fixed array of SwingLatLonGeoReferencingService, CountryGeoReferencingService and SwingGeometryGeoReferencingService. Because of that default, the class imports the country package, and anyone can instantiate it directly and get that hard-wired set. The class also exposes getServices, which returns a clone of the array. I want the factory to do only its real job: hold a data frame's services and choose the best-fitting one, preferring the earlier one on a tie. So I make the class abstract and createServices abstract. Its doc then says the order of the returned array is the tie-break preference.

Dropping the default also means dropping the country import. I remove getServices too, which probably no one uses. I still need to check its callers, and every place that does new SwingGeoReferencingServiceFactory, since each must now be a subclass that lists its services. Whoever relied on the old default has to state the lat/lon, country and geometry trio itself, in that order, to keep tie-breaking unchanged. A test should build a small subclass and check three things: the best fit wins, the earlier service wins a tie, and the first service comes back when none fits.